When a database creation or upgrade step fails, the error is only logged and then swallowed. The helper carries on as if the schema were complete, leaving a half-built or half-migrated database that the app then uses, and the failure stays hidden. A failing step should still be logged but must surface as an error to the caller, and the doc comments should say so.

Today `onCreate` runs every `DatabaseUpgrade` from `getDatabaseUpgrades()` in list order. `onUpgrade` runs only the steps whose upgrade version is greater than `oldVersion` and no greater than `newVersion`. Both wrap the loop in a try/catch that calls `ExceptionFormaterUtil.toLog(e)` and returns normally. So one failing step skips the rest and reports success. The open helper probably treats the open as successful and records the new version. The broken schema then sticks, and later opens won't retry the missing steps.

I'll keep the logging so the formatted trace still lands in the log, then rethrow wrapped in a `RuntimeException`. Wrapping is needed because these callbacks can't declare checked exceptions, and upgrade steps may throw `SQLException` or other checked types. The alternatives, removing the catch or rethrowing only runtime exceptions, would either lose the log call or fail to compile for checked exceptions. Steps after the failing one are still skipped, as before. I'll update the Javadoc and the inline comment to say failures are rethrown. Tests should check that a throwing step in both `onCreate` and `onUpgrade` makes the call throw with the original as the cause, and that later steps don't run. Callers that open the database may need a look for how they handle this new exception.